The switch in EventQueue that decides which events skip the queue lists raw integer type codes (8, 11, 25, 33, 99 and others). Nobody can tell which events these are, and they could drift from the real definitions. Express them by name, without changing behaviour.

Right now the switch on event.getType() returns false for eleven bare numbers: 8, 11, 25, 33, 99, 13, 14, 3, 4, 5 and 6. Every other type falls to the default and returns true. The comment says these are the types that are not queued, but the numbers alone don't say which events they mean. If a type code is ever renumbered, this list would silently go wrong.

I'll reference the named constants on UVPEvent instead, such as EVENT_CLOSED_CAPTION, EVENT_RESIZE, EVENT_BUFFER, EVENT_CDN and EVENT_CUSTOM. That ties the list to the single definition of each type. Switch cases need compile-time constants, so I still need to check that these are static final ints. I also need to confirm that each constant's value matches the literal it replaces, so the set stays exactly the same eleven types. A test should loop over every type and pin that exactly these eleven return false and all others return true.